The event classes for push notifications have misleading names. The event raised when a "message-deleted" push arrives carries only a deleted message's id, yet it is called TitleMessage. The event offered to in-app listeners for supported pushes is called BodyMessage. Both, and the listener that handles deletions, should have names that say what they represent, so the messaging code is easier to follow.

Right now PepperNotificationManager dispatches a TitleMessage holding notification.messageId whenever the category is "message-deleted". MessageManager registers a TitleMessageListener for that class, and the listener drops the message from the sync cache, but only when manager.isCurrentUser() holds. For supported categories it posts a BodyMessage, and when an in-app listener takes it, it fetches the message for the inbox. Nothing about a title or a body is involved. The names probably come from the payload layout, and that makes the deletion path hard to find. I'll rename TitleMessage to MessageDeletedEvent, TitleMessageListener to MessageDeletedListener, and BodyMessage to PushNotificationEvent. Behaviour stays the same: same fields, null messageId still stored as given, same registration in the MessageManager constructor.

Listeners are keyed by class in the listeners map, so every registration and cast has to move together. Otherwise a dispatched event finds no listener and the deletion is silently ignored. I still need to search for other users of the old class names, such as UI listeners of BodyMessage. A test should dispatch a MessageDeletedEvent and check that the message leaves the sync cache for the current user and stays when the user is not current.